After a phone is bound successfully, the saved user record only gets a yes/no flag, not the number itself, so anything reading the record later cannot show or reuse the phone. The record should keep the bound number. This callback also needs to follow the moved countdown and user-store classes.

Today, on a successful bind, `BindPhoneCallback` fetches `CoreApi.getUserInfo()`. If the record exists and `isValid()`, it sets `phoneBound = true` and persists it through `UserInfoStore.save`. The flag tells us a phone exists but throws away which one. The callback already holds the `phone` it submitted, so I will write that into `userInfo.mobile` instead. Keeping the number on the record is more useful than a boolean, and "bound" can probably be derived from a non-empty `mobile` wherever the flag was read. I still need to check those readers.

The user persistence helpers are being consolidated into `UserStore`, whose save method is `saveUser`, the same call `UserSession` now uses. `CountdownManager` now lives under the `countdown` package, so its import has to follow. The null-or-invalid guard stays as it is, and the timer is still stopped afterwards. A test should check two things. First, a valid cached user ends up saved with `mobile` equal to the submitted phone. Second, a null or invalid user triggers no save.